The app's screen tests each carry their own copies of the same small helpers: draining the main looper, polling until a background task reports back, pressing a dialog button, writing an expense row and reading it back, and cutting the network off. The currency settings test is one of them. The copies have started to drift, for example in how long they wait and how they fail. I want this test to rely on the shared test base for those chores and keep only what is specific to currency settings. The test's own assertions and behaviour must stay the same.

Today the currency settings test defines its own idle() that drains the main looper through shadowOf(Looper.getMainLooper()). Its await() loops up to 200 times, sleeping 50 ms and idling each round, then calls assertTrue on the supplier. ok() clicks the positive button and idles. addExpense() opens a DBHelper with establishDb(true), inserts an Expense and cleans up in a finally block. expense(id) does the same read-only to fetch a row. The offline case walks ConnectivityManager's TYPE_WIFI and TYPE_MOBILE and installs a DISCONNECTED ShadowNetworkInfo for each. There is also a message(dialog) helper that reads a dialog's message through its shadow.

The ExpenseStorageSettingsActivityTest and ReportCreateActivityTest have near-identical versions of these helpers. The shared base, AppTestCase, already has waitFor(what, done), which idles, polls every 20 ms and throws an AssertionError naming what it waited for after 30 seconds. So I am moving the common helpers into AppTestCase and having each test use them: idle(), press(dialog, button), insert(expense), stored(id) and offline(). The base comment should say it now also holds these shared helpers. Other test classes are being trimmed in the same pass, so their helpers have to line up with the base.

In this class, await() becomes a thin wrapper. It calls waitFor("the screen's answer", done) and then idles once more, so any follow-up that the outcome posts still runs before the assertions. I am keeping await() and awaitDialog() as local names because the tests read naturally with them, and awaitDialog's check of the latest dialog's message stays as it is. Timing changes on purpose. The old bound was about 10 seconds of sleeps, and a failure produced a bare assertTrue error. Now it is the base's 30-second limit with a message that names the wait, which is more forgiving on a slow machine and easier to diagnose. ok() becomes press(dialog, DialogInterface.BUTTON_POSITIVE), which I expect the base to define as click-then-idle like the local copies did. I should confirm that before relying on it.

addExpense() keeps its parameters and the fields it sets: home currency USD, the given remote currency, remote cents and rate, merchant Cafe and date 2024-05-17. It hands the Expense to insert() and returns the row id, the same contract as before. expense(id) goes away, and its callers in the conversion-success test and the out-of-range test use stored(id). I assume stored() opens and cleans up the database the same way the old helper did. Each stored() call is a fresh read, so the two assertions on stored(id) in the out-of-range case still see the committed row.

The offline step becomes offline(). I need the base version to disconnect both wifi and mobile as before, or the "no network" toast path would quietly stop being exercised. message() looks unused here; I will drop it, and if a caller turns up it can use whatever the base offers. With the DBHelper, ConnectivityManager, NetworkInfo, Looper and ShadowNetworkInfo uses gone, their imports go too.

To check the refactor, every test in this class should pass unchanged. The conversion success should still leave 800 cents in EUR, and the remote rate at 900/800. The out-of-range case should still leave the row at 1000 cents in USD. The parsing-error and offline toasts should still appear after the exchange-rate button. A hang should now fail with the "timed out waiting for the screen's answer" message instead of a bare assertion.